Every coroutine launch in the name dialog's create and rename actions, and in similar handlers elsewhere, spells out the empty context and default start option by hand. These call sites should rely on the shared launch defaults, so the defaults live in one place and the handlers behave exactly as before.

Today NameDialogActions launches its coroutine through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In the first branch it clears the dialog mode and text before launching a StepRunner. In the default branch, when an AlbumSection is present, it sets the mode to Rename and seeds the text with albumSection.name before launching a StepInvoker. Those explicit arguments are just the defaults repeated at every call. I want to switch to the launch entry point that takes null for both context and start plus a trailing mask of 3, which marks both as defaulted, so the defaults are resolved centrally.

The same change has to go everywhere this pattern appears. That includes UploadSettingsContinuation, ActionRunnable2, ScopeLauncher and LoaderAction, and probably other files too. Behaviour must not change. State is still written before each launch, and at most one coroutine is launched per branch. In the default branch, a launch should happen only when the album section is non-null. A test should check that the launched coroutine sees the updated state, and that it runs in the scope's own context with an immediate default start.